The review-object list tests decide for themselves which plugin a list runs. Each test hands ReviewObjectTreeList or ReviewObjectF7TreeListPlugin straight to the list it opens. So they never check that opening a review-object list, or its F7 picker, really brings in the behaviour the form is registered with. They also check an internal flag on the show parameter, not what the user sees after clicking a group in the tree.

The tests should open these lists the way the platform does. A tree-node click should be judged by which review objects the list shows afterwards.

Right now the private `open` helper in this test class takes an `IFormPlugin` and passes it to `ListView.open(parameter, plugin)`. Every test builds a fresh `ReviewObjectTreeList`, or `ReviewObjectF7TreeListPlugin` for the F7 form. The list then runs with exactly one plugin chosen by the test. Whatever else the form's metadata registers is left out, and so is whether the plugin is registered at all. The tree test then stops at `getCustomParam("isFromTreeNodeClick")` being "1". That is a handshake between the tree plugin and whichever plugin filters the rows. It does not show that the rows were filtered.

That is the weak spot. With only the tree plugin attached, the group filter that turns `groupId` into a query condition never runs in this test. So asserting on the flag was the most the test could do. If the forms lose their plugin registration, or the two plugins stop agreeing on the flag, these tests stay green. I want the harness to build the plugin set from the form definitions, the same way the sibling tests for the dynamic columns, the main object list and the evaluator popups are moving to. The host-side resolution is probably being reworked alongside this, and I still need to look at how `ListView.open(parameter)` picks plugins when only `billFormId` is set.

I could keep passing plugins explicitly and add the filtering plugin next to the tree one. That would still be the test choosing the wiring, which is what I want to stop. Dropping the plugin argument from `open` entirely makes every call site identical and removes the temptation.

Once plugins come from metadata, the node-click test can assert what the user sees. After clicking the lab group under "alreadyjoin", the list should contain only "Bob". "Dan" sits in the sales group of another activity, so he is excluded by both the activity and the group filter. I keep the checks on `groupId`, `nodeId` and the updated views being only "filtercontainerap". Those still describe what the click hands to the list. The flag assertion goes away, because it is an implementation detail between the two plugins.

The other cases need to keep holding under the new wiring. The refresh test must still keep the focused group after a new group is saved. The "notjoin" node must still produce an empty `groupId` list. Opening with openKey "oatr_reviewobject" must still give a root with only "alreadyjoin" and a hidden `btnedit`. An ended activity in status "C" must still hide `btnnew` and `btndel` and leave `btnedit` unset, which is `null` rather than false. Empty searches must still refocus the current node. If any of these now fail, that points at metadata registration or at plugins interfering once more than one is attached. That is the kind of thing these tests should catch.

The F7 case matters most here. `oatr_reviewobjectf7` has to pick up its own tree-list plugin, not the ordinary one. The tree should still root at "alreadyjoin" and list "Ann" and "Bob". With `collaboration_flag` "1" and the user set as collaborator with colstatus "1" on the lab group, it should narrow to just "Bob". If metadata resolution picks the wrong plugin for the F7 bill, those assertions are where it shows up.